The alarm editor's tests check that the built-in alarm sounds chosen from the alert page get saved, but nothing checks the path where a user picks their own song. That path has more steps: a media-access consent dialog, a storage permission, and a list of the device's music. Any of them could break without notice. We want coverage showing that a custom song picked on the alert page appears on that page after returning, and is the sound stored when the alarm is saved.

The existing test just above opens the editor, picks a stock alarm sound through MediaStoreStandIn, saves, and compares the saved alarm's alert and vibrateMode. I want a sibling that exercises custom music. The flow is to open the editor with openEditor, tap the alert row with tapRow(editor, 1), and accept the first-run media consent dialog by clicking the dialog_agree button on ShadowDialog.getLatestDialog(). Then I tap "Ringtone" and "Ocean Drive", which is probably the first song MediaStoreStandIn provides. After going back once and settling, the song name should appear inside set_remind_way_recycler_view. After a second back and save, saved(before).alert should equal MediaStoreStandIn.song(1).

Storage access needs to be granted up front. I do that through Robolectric's shadow of the Application using PermissionUtils.storagePermission, which means casting app to Application. SettingsActivityTest already has find and tap helpers that locate a view by text and click it. I'd rather reuse those than copy them here, so I import that class. The timing matters. After the first back I call settle(), and before saving I idle the main looper for 200 milliseconds, probably so the page transition finishes before save runs.

One edge case needs care. Agreeing in the dialog stores the consent in AlarmPrefs, and that state probably lives in a singleton that outlives the test. Other tests in this class expect the first-run dialog to appear. So at the end I reset the consent with AlarmPrefs.setAgreeAccessMedia(app, false), with a comment explaining why. The test should pin three things: the picked song's name is visible on the alert page after returning, the stored alert URI matches song(1), and state is cleaned up afterwards.